The video player no longer fits the reorganized SDK. Its imports for the string utilities and the video item model point at old package locations. The method that loads a URL or file path is named `sendEvent`, which misleads callers such as the recording preview screen. The player also offers no way to ask whether it is idle, preparing or paused. The player should build against the current packages and player-control contract, expose these states, and load media through a method named `setDataSource`, so the preview fragments can keep playing videos.

VideoPlayer implements PlayerControl and reports its state only through `currentState`. The existing queries map state 3, 7 (looping), -1 (live) and 2 (fullscreen) to booleans. `isLooping`, `isLive` and `isFullscreen` carry `@Override`. The method that takes a URL and header map is called `sendEvent`, although it sets the data source. On first start from state 0, it swaps itself into PlayerHolder through a field called `currentPlayer`, releasing any previous player with `release2`. The StringUtils and VideoItem imports still use the old `support.game...` paths.

The contract has probably moved. PlayerControl now seems to expect idle, preparing and paused queries. It seems to no longer declare the looping, live and fullscreen ones, so those `@Override` annotations have to go or compilation fails. I am keeping the three methods as plain public methods, not deleting them, because other callers may still use them; that needs a check. The new queries follow the state numbers the class already uses: 0 is idle, which `start` already treats as the fresh state; 1 is preparing; 4 is paused. I rename `sendEvent` to `setDataSource` and keep its final signature. The holder field becomes `player` to match PlayerHolder. I also point the imports at `common.util.StringUtils` and `app.result.VideoItem`. Callers must follow: RecordVideoPreviewFragment has to call `setDataSource`, and any other `sendEvent` or `currentPlayer` users still need a look.

A test should start two players in turn. It should check that the holder ends up pointing at the second player and that the first has been released. It should also check that each state query returns true only for its own state number, and that `setDataSource` with a null or empty URL still passes its guard without crashing.